The data-binding classes override their base class through one-letter methods (g, l, n, q, r, s, f) whose purpose is unclear from reading them. Anyone tracing how a dialog or screen binds its views has to guess what each call does. The methods should carry descriptive names for their lifecycle roles, with runtime behaviour unchanged.

In this dialog binding, the constructor calls n(), which sets dirtyFlags to 2 and then calls r(). l() reports whether dirtyFlags is non-zero. s() accepts only variable id 5. For that id it ORs bit 1 into the flags, calls f(5) and r(), and returns true. q() always returns false. From these bodies, the roles are clear: g executes bindings, l checks for pending bindings, n invalidates everything, q handles field changes, s sets a variable, r requests a rebind, and f notifies that a property changed. I am renaming each method to those names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. I am not leaving the short names in place with comments, because every caller would still read them as opaque.

These are overrides, so every binding subclass and the shared base class have to move together, or @Override stops compiling. The field-change hook also changes its parameter order to (localFieldId, Object, fieldId). Every override here ignores its arguments, but whatever base code calls it probably needs to pass arguments in the new order, and that still needs a look. A test should check three things. A freshly constructed binding reports hasPendingBindings as true. setVariable(5, …) returns true. Any other id returns false.